The playlist manager service calls its helpers by names that probably no longer match what those classes provide. This affects the playlist reader, the local broadcast manager and the playlist builder used for expansion. As a result, loading, expanding and saving playlists cannot work: the load cannot read the playlist or its age, and the loaded, expanded, saved and status broadcasts cannot go out. The service should use the helpers' real operations and fields. Loading, staleness checks, expansion from bundled assets and every broadcast should then behave as the existing comments describe.

The load path opens the playlist through `playlistIo` and stops with a null result if the read was cancelled or failed. Otherwise it computes an age from the start time minus the reader's modification time. When `maxAgeMillis` is positive and the age is negative or greater than that limit, it marks the playlist STALE. In every other case it reads the playlist, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The service then reports results through `broadcastManager`. It sends a saved broadcast, a status broadcast that carries an optional playlist id, a loaded broadcast with filename and id, and an expanded broadcast. The expand path copies descriptive fields from a bundled asset onto `playlistExpander`, adds the four parallel arrays of filenames, titles, descriptions and track types, and builds the result.

The trouble is that these calls use names that probably don't match the members the helper classes expose now. The reader is called with `open`, `lastModified` and `readPlaylist`. The broadcast manager is called with a single-letter `a`. The expander gets `creator`, `info`, `annotation` and `image` assignments and an `addItems` call. The activity and its callback classes are being moved onto the real API names at the same time, such as `AlertDialog.Builder` methods and the `onStationInfo` callback. This service needs the same treatment. I still need to look at the reader, the expander and the asset type to confirm the exact members, and I expect `load`, `timestamp`, `getPlaylist`, `setItems` and the fields `androidId`, `description` and `picture`.

I want to keep this a rename and not rework the control flow. The order of operations is documented in the comments, and I mean to keep it as it is. A cancelled or failed load leaves the earlier status in place. FRESH is set only after the whole read returns. The expanded broadcast goes out before saving. I also considered wrapping the broadcast manager or the reader in small adapters so the old names would keep working. That would only hide the mismatch and leave two vocabularies in play, so calling the real members directly is cleaner.

The expander is the one spot where this is more than a rename. The asset has no creator, info, annotation or image to copy onto the expander. It does have an Android id, a description and a picture, so three assignments replace four. I need to check that `setItems` takes the same four arrays in the same order that `addItems` did, and that it still returns something with `build()`. I also need to confirm that `timestamp` is in the same unit as `System.currentTimeMillis()`. If it isn't, the negative-age and over-limit checks would misfire.

Tests should check the staleness boundary. With a positive `maxAgeMillis`, a timestamp inside the window should give FRESH and a non-null playlist. A timestamp older than the window, or one in the future, should give STALE and a null result. A cancelled or failed load should return null and leave the status unchanged. On the broadcast side, the tests should check that each action is sent with its category and extras, and that the status broadcast includes the playlist id only when one is given. For expansion, they should check that the built playlist carries the asset's `androidId`, `description` and `picture` along with items from all four resource arrays.